The image preview should use the app's own zoomable image view instead of the one from the Zia UI package. Each new preview must still start at normal zoom, without reaching into the view's internal scale field. That keeps the preview code decoupled from view internals.

Today ImagePreviewHandler imports TouchImageView from com.zoho.zia.ui.views. Before it loads each preview, it resets zoom by writing touchImageView.normalizedScale = 1.0f and then calling fitImageToView(). That reaches directly into the view's state and relies on both members being accessible. The comment explains the goal: the scale from an earlier preview must not carry over. I am switching to com.zoho.crm.util.TouchImageView, so I call its resetZoom() instead of poking a field on the new class. A single method is the clearer way to express the intent, and it probably does the same scale reset and refit internally. I still need to confirm that.

The generated Glide target class ImagePreviewHandler$4 also holds a TouchImageView, so its import has to move to the same package, or the types will not match. Any other place that passes the view around also needs a look. A test should open one image, zoom in, then open a second preview and check that it is shown fitted at scale 1. It should also check that GIF and bitmap loads still go into the new view.